The logs unidentified-driving test builds its scenario by writing unidentified rows straight into the local Realm after sign-in, and it even sets the vehicle itself when none is stored. Because of that it never checks the real path: the truck's unidentified period stored on the server, loaded into the app when the driver signs in, and listed under the logs menu. The test should start from data on the shared server, show that the day appears under its correct date label, let the driver claim it, and leave the server clean for other tests.

Today the test signs in as demodriver and then opens a Realm transaction. In it, it builds a LocalELDDailyCertification with the fixed objectId "udDayLogsTest" and three LocalELDEvent rows through the udEvent helper, using realmSet$ calls. If LocalGeneral has no vehicle unit id it stores "101"/"DEMO101" itself. So the unidentified list shows only what the test put in by hand. The one check on the list screen is that mAdapter.editList has size 1. Nothing here shows that the app fetches unidentified driving from the server, and the date row is never looked at.

The need is to run the flow the class comment describes: the truck's ELD already recorded the period on the server, and the driver meets it after sign-in. I plan to build the data through ParseRest before LogsSignIn.signIn. I look up the Company by dotNumber "3141592" and the Vehicle by that company and unitId "101". Then I POST an ELDDailyCertification for yesterday with no driver and vehicleUnitIds ["101"], and three ELDEvent rows pointing at it. Those rows carry unidentifiedDriver true, record status 1, origin 4, and the same type codes and times as before: 13 at 14:00, 21 at 15:00, and 14 at 15:30. Dates go out as Parse Date objects with an ISO instant. Yesterday's start comes from today's midnight in the default time zone, minus one day, and the timezone field holds that zone's id. The local Realm writes, the udEvent helper, and the forced LocalGeneral.setVehicle all go away. Their imports go too: LocalELDDailyCertification, LocalGeneral and RealmObjectManager.

The server is shared with other tests, so cleanup matters. Every row I create carries a marker: deviceId on ELDEvent and creationReason on ELDDailyCertification, both set to the class name. A removeRows method finds by that marker and deletes. It runs first in the setup, in case an earlier run crashed and left rows behind, and again in an @After method, so the period exists only while this test runs. I delete events before days so no event points at a missing day. Filtering on a marker, rather than on the truck and date, keeps me from wiping real unidentified data that another test or the demo may rely on.

Time zones need care. If the start were built from UTC rather than the default zone, the day could be labelled wrong or land on the wrong date near midnight. So I take both the day boundaries and the label from the same zone. For the label I use SwitchboardUtilKt.dayStartToLabel with LogsFragment.getTimeZone(), the same formatter the app uses, so the expectation is not hand-written.

Claiming could, in principle, move server rows to the driver before @After runs. Whether the claimed events keep deviceId and the day keeps creationReason still needs a look, because if the app rewrites them, cleanup would miss them. It also depends on whether the sign-in loader really pulls unidentified days for the truck the driver picks. The test assumes so, and that is just what it should pin down.

The test should pin down that the unidentified list has exactly one row, whose tvCertDate text equals the formatted date of yesterday's start. That replaces the editList size check with something a driver actually sees. The rest stays as it is: tapping the row opens UnidentifiedLogsGraphActivity, its durations load, and the claim moves the period to the driver. The method name changes to say it is about unidentified driving from the server, listed with its day and claimed.